A conversation that exists only on the server can't be brought into the local store today. Callers holding a RoomConversation have no way to refresh it with the server's current data and get the stored result back as a Single. Without that, local copies go stale.

LocalConversationController currently only reconciles lists of local conversations. Other code is moving from the old cache and API helpers to ConversationController.findOne, which returns the backend Conversation. That code then writes it through RoomConversation.updateConversation, which is a Completable, as the reworked getConversationOnlineOffline and setUpdatedMessages do. I want the same path here. My plan is to look up conversation.conversationId on the server, store the result with updateConversation, and emit a RoomConversation built from the server copy using RoomConversation.createFromConversation.

The input is used only for its id, because the server copy is the source of truth. Scheduling is left to callers here. If findOne or the write fails, the Single errors, and nothing partial is emitted. I still need to check that createFromConversation accepts a backend Conversation. I also need to check whether it matches the room() mapping used elsewhere. A test should pin down that the emitted value reflects the server data rather than the stale input. It should also confirm that updateConversation runs before emission and that an error from findOne propagates.